Across the dialogs that build labelled input fields, every `Field` is created with a bare `1` as its first argument, as in `new Field(1, vFieldName)`. Nobody reading these dialogs can tell what that `1` controls or what other values would mean, and copying it into new dialogs spreads the mystery. I want these call sites to say in words what they ask for, which is probably a label on the left. The dialogs must look and behave exactly as they do today. This only makes the form-building code readable and safer to extend.

Today each input field in this `InputDataDialog` is built as `new Field(1, vFieldName)`, `new Field(1, v1FieldName)` or `new Field(1, v2FieldName)`: `vField`, `v1Field` and `v2Field`, with `setColumns(4)` in some builders and `setColumns(8)` in others. The first argument is an integer code that the `Field` class interprets, probably as where the label sits relative to the text box. The literal says nothing at the call site. The same idiom repeats in the other `InputDataDialog`, `InputVelocityDataDialog`, `SliceParameterDialog`, `XYZvelcityToGridDialog`, `NewProjectDialog`, `ExtendVelocityModel` and more. So this is a codebase-wide readability problem, not one dialog's.

I'll pass a named constant, `Field.LEFT`, in place of the `1`. I'm not reworking `Field` into an enum or adding a separate constructor per placement. Those would change the `Field` API and every caller's compile contract for no behavioural gain. A constant keeps the `int` signature, so any code I don't touch still compiles and runs. I still need to check whether `Field` already defines `LEFT`. If it doesn't, it has to be added there, and its value must be exactly `1`, the value the callers pass today. Otherwise every dialog would silently switch to a different label layout. While I'm in `Field`, I should look at what other codes it accepts and give those names too, so future callers aren't tempted back to literals.

The edits must be purely mechanical. Column widths, grid constraints and the order the fields are added stay as they are. The conversion has to cover every `Field` constructor call, including multi-line ones like `ExportTurningpointDialog`'s and those inside try blocks in `ExtendVelocityModel`, so no lone `1` is left behind. For testing, I want a check that `Field.LEFT` equals `1`. I also want one that builds a `Field` with it and confirms the label ends up where it did with the old literal, which pins down that the dialogs render the same.